The view binding classes, ScrollableComposeViewBinding among them, implement an unclearly named interface j3.a_2 and look up child views through j3.b_2.a. They should use the standard AndroidX view binding interface and lookup helper. That way the bindings read clearly and work with code that expects a standard binding.

ScrollableComposeViewBinding currently implements j3.a_2 and finds its single required child, composeContent, with j3.b_2.a(rootView, id), casting the result to ComposeView. If the view is missing, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. They probably correspond to the ViewBinding contract and the findChildViewById helper. So I am switching the class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly, using fully qualified names as the other inline-style binding files do. The cast, the null check and the missingId flow stay as they are. getRoot already returns the WindowInsetsLayout root, which satisfies the interface's covariant return.

The same swap has to happen in every other binding class. Some of them, such as BulletItemBinding and TourSettingsHeaderBinding, lack getRoot and need one, because ViewBinding requires it. Any remaining users of j3.a_2 or j3.b_2 elsewhere still need a look.

A test should inflate the layout and bind it, then check that getRoot returns the root view and that composeContent is found. It should also check that binding a root without composeContent throws with the resource name.